Several local variable names in the splash screen code mislead readers. The stream used to copy each bundled asset is named after ffmpeg, even though the same loop also copies a font file. A loop variable that holds one line of text is named StringBuffer, which looks like a class name. The plist handler is named plainly "handler", which is easy to confuse with Android's Handler. The names should describe what each variable holds, with no change in behaviour, so the asset-copy and download code is easier to follow and maintain.

In SplashActivity, the asset loop walks libraryAssets, which holds the CPU-specific ffmpeg binary and "Cicle Fina.ttf". It opens each entry through getAssets().open and passes the stream to FileMover. The variable is called ffmpegInputStream, but on the second pass it is the font, so the name is wrong half the time. In the remote text reader, readLine's result goes into a local named StringBuffer. That reads like a type and shadows nothing useful. In readMoreApps the PListXMLHandler is just "handler", which in an Android Activity suggests android.os.Handler.

The fix is a pure rename: assetStream, line, and plistHandler. I am not restructuring the loops, for example by switching to try-with-resources or a StringBuilder. That would change behaviour and make the rename harder to review, and it deserves its own change. Each variable is scoped to its loop body, try block or method, so the new names can't collide with fields. I still need to check every use inside those blocks. The substring and indexOf logic for the target path stays exactly as it is, so "x86/ffmpeg" still lands as ffmpeg and the font name still stays whole.

MoreAppsActivity has the same readLine loop with the same StringBuffer name, so it gets renamed to line too for consistency. A few similar misleading names in MainMenuItems and IntroScreensActivity are worth tidying in the same pass. No test should change. Compiling plus the existing behaviour of copying assets and loading the more-apps plist is enough to confirm nothing moved.